The static helpers in InStockTasks have names and parameters that don't match what they do. "startCreate" loads report entries, "startUpdate" submits an in-stock bill, and "startDelete" runs a paged query. Their parameters are also misnamed ("orgId", "departmentId", "selectType"). This misleads callers and reviewers. The helpers and their parameters should be named after what they actually do.

Right now startCreate builds a PrdMoRptInstockEntryTask with a fixed first argument of 1, and its two strings are called orgId and departmentId. The only caller I know of, PrdMoRptToPrdInStockBillListActivity, passes the model's FID and FPInStockType, so they are really a bill id and an in-stock type. startUpdate hands bill and entry JSON to PrdInstockSubmitTask. startDelete builds a PrdInstockTask whose int argument goes first and works as a page number. None of them creates, updates or deletes anything.

I'm renaming them to startRptEntryLoad, startInstockSubmit and startRptQuery, with parameters billId, inStockType and page. I'm doing this instead of adding wrapper aliases, because the old names are actively wrong and keeping them around would only preserve the confusion. This matches the same cleanup in PurchaseTasks, ProdReportOps and ProdFormTasks. Behaviour must not change. The argument order passed to each task stays as it is, including page before keyword for PrdInstockTask, and I'm updating that comment to match. Every caller has to be renamed too: the activity, and any others a project-wide search turns up. There is no logic to test. A compile check plus checking that the activity's load and submit flows still reach the same tasks covers it.